Across the activities, every findViewById result is explicitly cast to TextView, Button, EditText and similar types, and the IDE flags these casts as redundant. Remove the redundant casts so the code is cleaner and the warnings disappear, with no change in behaviour.

In QuizResultActivity's onCreate, resultLabel and totalPoint are cast to TextView and returnHomeBtn is cast to Button on the way out of findViewById. With a current compile SDK and AppCompat, findViewById is generic, so the target type is inferred from the field and the cast does nothing but raise a lint warning. The same pattern shows up in SignUpActivity, LearnAndEarn, BanglaQuiz and GeneralQuiz, and it probably appears in other files too, so I'm cleaning it up everywhere at once rather than suppressing the inspection.

Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, because the inferred cast is still applied. It just no longer appears in the source. The fields keep their declared types, so nothing else in the class has to change. Before removing these casts I should confirm the project's compileSdk really gives the generic signature, otherwise the code won't compile. A build is enough to verify this. I don't need a new test, though the existing screens should still open and behave as before.